The picture-text export screen has tests for the normal export path, but two behaviours users rely on are not covered. First, if someone starts a brand-new draft and tries to export without typing anything, after confirming the export dialog they should get a "请输入内容" toast instead of a silent failure or an empty image. Second, a non-VIP user opening an existing draft should see the VIP mask over the preview, and tapping it should open the VIP page. Both should be pinned down by tests so future refactors of this screen don't quietly break them.

The existing PictureTextJobTest drives PictureTextActivity through Robolectric and checks that exporting writes non-empty .jpg files. It already reads toasts via AppTestSupport.lastToast and preferences, and it uses TweenTestSupport for dialogs and clock waiting. What it does not exercise is the empty-content guard or the non-VIP mask. Those paths only appear with particular launch intents and VIP state, so the current setup never reaches them.

For the empty-text case I start the activity with the "isNewDraft" extra set to true, so there is no text. I make the user a VIP with TweenTestSupport.vip(true) so the mask doesn't get in the way. I click tv_right, confirm the latest AlertDialog with its positive button, and then wait on the test clock, up to 2000, until the last toast equals "请输入内容". I poll instead of asserting right away because the check may run after posted work. A waitClock-style helper fits that better than sleeping.

For the mask case I set vip(false) and launch with a "mDraftPictureTextModel" extra. I build it from DraftPictureTextManager.getInstance().getDraftPictureTextModel with a short sentence, so the screen has real content to render. The mask tv_vip_mask_layout may only show after some delayed layout or animation. So I advance the clock for 1000 with a predicate that never becomes true, then assert mask.isShown(). Checking visibility alone is probably weaker, because isShown also covers the parents. After clicking the mask, I use AppTestSupport.startedBy(activity) to get the next started intent and assert its component is VipActivity. That also needs new imports for Intent, View, RuntimeEnvironment, VipActivity and DraftPictureTextManager.

I still need to confirm that startedBy returns the intent of the next started activity, and that the mask delay really fits within the clock advance. If the mask appears later than that, the visibility assertion will be flaky. What the tests should pin down is the exact toast text, that the mask is visible for non-VIP users, and that tapping it goes to VipActivity.